The cropped portrait image path is built without a separator, so the file lands beside the intended directory instead of inside it. Also, reading the portrait back never closes its stream, which leaks file handles each time the portrait loads. Both should be fixed.

In the constructor, imgCrop is built by joining fileUrl straight onto "portrait_" plus the userID and ".jpg". If fileUrl is a directory path with no trailing slash, which is probably how it arrives, the name merges with the last directory segment. The crop then goes to a sibling path, and uriCrop points there too. I'll put a "/" before "portrait_". If some caller already passes a trailing slash, the result has a double slash, which file paths tolerate. Still, I should check how fileUrl is built where PortraitSelf is created.

getPortrait opens an InputStream through the ContentResolver and hands it directly to BitmapFactory.decodeStream, with nothing that closes it. I'll keep the stream in a local, decode from it, and close it in a finally block, ignoring any IOException on close. The method still returns null on FileNotFoundException. A test should check that the saved crop ends up inside fileUrl, and that repeated getPortrait calls return a bitmap without leaking streams.